When more than one MainPresenter is alive, a city response meant for one presenter is also claimed by the others, because every presenter treats the city response as its own. Each presenter should handle only the city data it requested itself. Otherwise it may show another screen's city or run its refresh on the wrong data.

Right now the city job is queued with the plain `tag`, which is `MainPresenter.class.getSimpleName()`. `onEventMainThread(CityEvent)` compares the event's tag with that same string. Every MainPresenter has the same tag. So when two instances are subscribed, each one accepts every CityEvent and overwrites `city`. The field comment says the image tag already appends the instance, and that approach is what keeps image responses separate.

I'll do the same for the city job: the tag becomes `tag + this`, both when queuing `GetCityByIdJob` and when checking in the event handler. Using the same expression in both places is required, or the presenter would never claim its own response. `this` turns into the default `toString`, which is probably unique enough per live instance. I also need to update the field's Javadoc so it no longer says the city tag is shared. A test should create two presenters, load a city in one, and check that only that presenter gets the city while the other ignores the event.